Drawing calls in GameScreen pass text and image anchors as bare integers such as 40, 36 and 3. Nobody can tell where a label or page line will sit without decoding bit values. Replace these with readable anchor expressions so layout code can be read and safely adjusted, with no change in rendering.

Right now drawPageLine gets 40 for the right-hand page marker and 36 for the left one. The drawPageBytes call for the track panel text passes 3 as its last argument. In MIDP these are Graphics anchor bit sums: 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT, 3 is HCENTER | VCENTER. One nearby comment already spells out that 20 means TOP | LEFT. That shows the magic numbers need explaining just to be read. Writing the Graphics constant expressions instead keeps the values exactly the same, so behaviour cannot change. I prefer this to adding our own named constants, because readers already know the platform names.

The same cleanup applies to the other GameScreen drawing sites: drawString, drawText, drawImage and drawRegion. I have to be careful with arguments that are not anchors. The drawFrames call's trailing 3 and the 0 before the anchor are left alone unless I confirm what they mean. A test should pin down that each replaced expression equals the old integer, and rendered positions should stay the same.